AlbumCollectionStateOrBuilder still declares its read view against in-house types: MessageOrBuilder2, StatsEntry for the raw bytes of the collection link, and ProtoMessage for the default instance. The protobuf-lite classes it works with expect the standard protobuf interfaces. The interface should expose the standard protobuf-lite types so that it lines up with its neighbours and with GeneratedMessageLite.

Today the interface extends MessageOrBuilder2 and imports ProtoMessage and StatsEntry from the core package. getCollectionLinkBytes returns a StatsEntry, and the overridden getDefaultInstanceForType returns a ProtoMessage. Neighbouring message classes already build on com.google.protobuf.GeneratedMessageLite. If this interface keeps the wrapper types, implementors have to bridge two type systems. I am moving the sibling OrBuilder interfaces the same way, including AlbumArtistMetadataOrBuilder, ImageGroupOrBuilder and ForceOfflineResponseOrBuilder, so this one should match them.

The fix is to extend MessageLiteOrBuilder and to return ByteString and MessageLite. I considered keeping MessageOrBuilder2 as a thin alias, but that would leave two names for the same contract, so I am dropping it. The other getters, such as getCollectionLink, getComplete and getNumTracksInCollection, keep their signatures. The implementing AlbumCollectionState class and its Builder probably need matching return types, and any callers of getCollectionLinkBytes that expect a StatsEntry still need a look. Compiling the module is the main check. A test should confirm that getCollectionLinkBytes yields a ByteString that round-trips the link's UTF-8 bytes.